This order-dialog helper file still imports from module paths the project no longer builds against: a relocated Optional, a Kotlin function type and Intrinsics under non-standard packages, and the old retrofit package for Call and Response. Its null checks go through short, unclear Intrinsics method names. The file should compile against the standard Kotlin runtime, java.util.Optional and Retrofit 2, and read clearly, like the neighbouring files being moved over. Runtime behaviour of the Call-to-Completable wrapping and of the Optional-to-string mapping must not change.

Right now the file imports Optional from j$.util, Function1 from kotlinfunctions, Intrinsics from app.kotlin, and Call and Response from a plain retrofit package, even though HttpException already comes from retrofit2. All of the parameter and return-value checks go through Intrinsics.f and Intrinsics.e. Those packages don't match the standard Kotlin runtime or Retrofit 2, so the file is out of step with the other classes being moved to kotlin.jvm.internal, kotlin.jvm.functions and the real library types.

My plan is to point each import at its standard location: java.util.Optional, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and retrofit2.Call and Response. Then I rename the checks. f takes a parameter and a name like "$tmp0" or "<this>", so it maps to checkNotNullParameter. e takes a produced value and a label like "create(...)", so it maps to checkNotNullExpressionValue. I'm only changing imports and call names. Writing local shims that keep the old names would leave two copies of the same concept, so I'm not doing that.

The behaviour has to stay exactly as it is. toCompletable still defers until subscription and reuses the same Call on every subscription. The empty Optional still yields "". subscribeCall still ends with an IllegalStateException before running a call that is already cancelled. The call.s() and emitter.c(...) names in the body are unclear to me, and they still need a look to confirm they resolve against retrofit2.Call and CompletableEmitter. Other files referencing the old packages need the same treatment. A test should check three things: an empty Optional maps to "", a cancelled Call produces the "Call is already cancelled" error, and a null receiver to toCompletable fails the parameter check.